The motif and colour catalogue cells are written as private classes that implement a composable function type. This probably does not build, since the Compose compiler does not accept a class implementing a @Composable lambda type. It also keeps the cells out of reach of the catalogue screens in other files of the ui package. Separately, those screens need one reusable way to show a scene's sky in a given window mode with a chosen motif, drawn to whatever size the layout gives. Without it, catalogue and editor previews cannot show the artwork.

Today CatalogMotifItem is a private class that extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. The Compose compiler probably rejects that form, because composable function types cannot be subclassed. Being private, the class also cannot be reached from the screen file that is gaining LazyVerticalGrid, tabs and chips. I drop the supertype, keep the same (scope, i) signature as a plain `operator fun invoke`, and make the class internal. Callers then pass it as a lambda, for example `{ i -> item(this, i) }`, instead of as a function object. CatalogColorItem gets the same treatment so the two catalogues stay alike. The motif cell's body does not change. The scene stays remembered per motif and instant, and an index outside items still throws.

The screens also need a sky preview. I add an internal composable that fills its modifier with a Canvas. It asks ScenePainter.art for a bitmap of the scene, copied with the requested mode and motif; the motif defaults to the scene's own. It passes `mode == WindowMode.MARK` so the mark mode draws the subject alone. The bitmap is drawn at the canvas size truncated to whole pixels. Taking the mode and motif as overrides, rather than asking callers to copy the Scene, keeps call sites short and lets a catalogue reuse one resolved scene across modes.

There are edge cases to check. Before layout the canvas can be zero-sized, and I still need to see whether ScenePainter.art tolerates a width or height of 0. Fractional sizes truncate, which can leave a sub-pixel gap. The art is rebuilt on every draw pass, so heavy use may later call for caching. A test should confirm that mark mode draws the subject alone while other modes do not, that the motif override wins over the scene's own, and that the catalogue cell still opens the tapped motif.